Opening the player on a single file, with no queue passed, goes wrong: the queue is lost and later playback code can trip over it. Players that stop or switch tracks are dropped without being freed. Leaving the screen can leave a recording running, the progress tick firing and the player alive. Sharing a track hands other apps a bare file path they cannot open. A failed recording setup is swallowed and the recording goes ahead anyway. Single-file playback, sharing and leaving the screen should all behave cleanly, and resources should be freed.

When the activity starts, it reads the queue with b.getSerializable("data") and assigns the result straight to data. A browse launch passes only file_path, title and type, so that call returns null and data becomes null. The next data.get(possition) fails, and the catch logs it, which the comment allows for. The real problem is that data stays null for the rest of the screen's life, so later code that walks the queue can probably hit a null. I will assign data only when the extra is present. The new comment says that without a queue data stays empty, which assumes its declaration already starts it as an empty list. I need to check that. An empty list still makes data.get(possition) fail inside the same try, but that failure is already expected, and the earlier extras stay in effect.

On every stop path, including completion, the stop branches and the tick's stop case, the code sets mediaPlayer1 to null without calling release(), so each finished track leaks a native player. I will release it just before each of those nulls. playVideo has a matching gap. Its comment admits that when mediaPlayer1 is not null the method only resets and releases, and it leaves callers to null the field first. A caller that forgets gets a released player and no new track. Instead of relying on that rule, I will null the field after release and call playVideo again. The else branch then builds the new player. The recursion runs only once, because the field is null by the second call.

onDestroy currently stops playback inside a try and swallows the exception when there is no player. It does not end a recording that was paused along with the track, it leaves mRunnable reposting itself every 1000 ms, and it does not release the player. I will add the missing teardown after the try so that a failure inside it cannot skip these steps. That means calling stopRecord() if isRecordStart is set, removing the tick callbacks, and releasing and nulling mediaPlayer1 if it is still there. The tick's comment should then name destroy as a second place where the tick ends.

The share button builds its Uri with Uri.parse(ur), which produces a bare path with no content scheme. The receiving app cannot read it. I will get a content URI from FileProvider through the authority held in GlobleElement.fileprovider_path, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider's path configuration still needs a look, to confirm that it covers the folder where tracks live. The tests assume that folder sits under external storage.

When the SoundStreamFileWriter constructor throws an IOException, the code prints the trace and carries on, so the thread starts with mce unset. I will rethrow the exception. I still need to check that the enclosing method declares IOException and that its callers handle the failure, so that the record UI does not get stuck in the recording state.

The tests should open the player with file_path, title and type "brows" and no queue, then press play and check that mediaPlayer1 is playing. They should start a recording, destroy the activity, and check that the recording ended, mediaPlayer1 is null and no tick remains posted. A share test should check that the chooser's stream is a content URI and that the read-grant flag is set. Pitch-dialog input such as a lone minus sign is handled in the dialog itself, and its tests sit alongside these.